The UI extensions file carries two names for several helpers that do the same thing: showToast next to toast, show/hide next to visible/gone, inputText next to getInputText, dropdownText next to getEditTextValue, and toApiDate next to toServerDate. Screens mix the two sets at random, so readers keep checking whether the pairs really behave the same. Pick one name per behaviour, move every caller to it (the certificate edit screen uses the duplicates most), and drop the duplicate names. Nothing the user sees should change.

Each duplicate in the extensions file is a one-line delegation. Fragment.showToast calls toast, View.show calls visible, View.hide calls gone, and String.toApiDate calls toServerDate. TextInputLayout.inputText returns the same text that getInputText returns. AutoCompleteTextView.dropdownText returns text.toString(), which is exactly what EditText.getEditTextValue returns. Nothing is broken at runtime. The cost is readability: the certificate edit fragment uses show, hide, showToast, inputText and dropdownText, while neighbouring code such as the sea-going experience fragment and the certificate adapter already uses getInputText, visible, gone and toast. Every pair forces a reader to confirm the two are equivalent.

The sensible direction is to keep the names the file already treats as primary and to delete the thin wrappers. visible, gone and getInputText also have function forms under their own JVM names, so they are clearly the canonical set, and toast(fragment, text) already routes to Fragment.toast. Keeping show and hide and deleting visible and gone would be the wrong way round: more callers use the latter, and the function forms depend on them. One swap needs a quick check. dropdownText was declared on AutoCompleteTextView, and getEditTextValue is declared on EditText. me_certificate_type_dropdown is probably an AutoCompleteTextView, since dropdownText resolved on it, and that class extends EditText, so getEditTextValue resolves and returns the same string.

In the certificate edit fragment the behaviour has to stay identical. The expiry field is still hidden when certificate.expires_at is null. The type, category and name layouts are still made visible for new certificates and for the custom-type branch. The error toasts keep the same strings: the me_certificate_error resource when getNextCertificateIndex returns null, and the "Error: …" message from the crop result. In both updateCertificate and saveCertificateWithoutClearUri, every field read moves to getInputText or getEditTextValue, and the expiry still goes through toServerDate. That conversion already passes through a try in convertDate, so an empty or hidden expiry field reaches the same code path as before.

Deleting the wrappers breaks every caller outside this fragment, so I need to search the whole project for showToast, show(), hide(), inputText(), dropdownText() and toApiDate before removing them. The sea-going experience fragment is one such caller: it uses toApiDate for the from and till dates and moves to toServerDate. I am also moving the certificate adapter from formatDate to toDisplayDate for the expiry label. I am leaving String.formatDate itself in place for now, because other callers may still use it, and that needs a separate look. The two date names on AppUtils are a separate helper, and I should check them there rather than assume they mirror the string extensions.

The short names carry a small risk. show and hide are generic enough that some other imported function or member with those names could still resolve after removal and compile with a different meaning. I will check each match the search turns up to confirm it is a real call to the removed extension, and that nothing else quietly takes over once the extension is gone.

For tests, compiling is the main guard, because any missed caller fails the build. Beyond that, a unit test on toServerDate and toDisplayDate should fix the current conversions, including the empty-input case, since these functions now carry every date conversion that used to go through the aliases. A UI check of the certificate edit screen is also worthwhile. It should confirm that the expiry field is hidden when there is no expiry date, that the type, category and name fields appear for new certificates, and that a save sends the same field values as before.